When a caller reuses one video player worker, the next video misbehaves. Suppose a video ends in an error, the caller releases playback and at once starts the next video while the worker thread is still busy. The queued release can then hit the new video's player instead of the old one. The error state carried over from the failed video can also silence the next video's completion. And the duration reported still belongs to the earlier video, also after a new source is set. Each new video should play, report its own duration and signal its own completion, as it would on a fresh worker.

Right now `releasePlayback` only queues message 6, and `doRelease` acts on whatever the `mediaPlayer` field holds when the worker gets to that message. If `startPlayVideo` runs in between, the field probably points to the new video's player by then, since `initPlayer` is called straight away. So the release meant for the failed video tears down the one that is just starting. A released player on a device refuses later calls, so the next video never prepares. I want the release to act on the player that was current when it was queued. The simplest fix is to put that instance in the message's `obj` and have `doRelease` take it as a parameter. The null check stays, now on the argument. The other option is to clear the field or add a generation counter. That would touch more of the state machine than a stale release needs.

The other two problems are stale flags. `startPlayVideo` already clears `completed`, `playing` and `prepared`, but not `errored` or `duration`. After an error, the old `errored` probably keeps the next video's completion from reaching the callback. A cached `duration` gets returned in place of the new length. I'll reset both in `startPlayVideo`, and also in `setDataSource` next to its existing `completed = false`. A source switch is a new video as well. `setDataSource` should also record its url in `playUrl`, so later logic that reads `playUrl` sees the source actually playing. I'll extend the Javadoc on `startPlayVideo` to say the reset also prevents silencing and makes the duration be read afresh.

A test should run with the shadow media player emulating invalid-state behaviour, so a released player refuses calls as on a device. The first video prepares, then the worker's looper is blocked. While it is blocked, the test injects an error, releases, and starts a second, longer video. Then it unblocks. It should assert that the second video prepares, reports its own duration, and completes. The event order should be prepared, error, prepared, completion. After that, a `setDataSource` posted on the worker should prepare again and report the shorter first video's duration.